The Message class declares that it implements Thrift's TBase, but it lacks the generic field-access and copy operations that contract requires. Its field enum is also not recognised as a Thrift field id. As a result, generic Thrift code cannot look a field up by id, read or write a field by descriptor, check whether a field is set, copy a message or reset one. Message should fully meet the TBase contract for its four fields (id, sourceUser, targetUser and payload), so it can be handled the same way as any other Thrift struct.

Message already has most of what a Thrift struct needs. It has the four TField descriptors, a _Fields enum that stores a thrift id and a field name, per-field accessors such as isSetId and isSetPayload, and setters such as setIdIsSet and setPayloadIsSet. The id's presence is tracked in __isset_bitfield, and the three reference fields count as unset when they are null. What it lacks is the reflective layer. _Fields has no getThriftFieldId, and it does not implement TFieldIdEnum. The class also has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Without these, the class does not honour the TBase interface it claims to implement, and anything that works on structs through that interface cannot work on it.

To fix this, I will first make _Fields implement TFieldIdEnum and expose _thriftId through getThriftFieldId. That makes the enum usable wherever a field descriptor is expected, and it needs the TFieldIdEnum import. fieldForId can then scan _Fields.values() and match on _thriftId. With only four entries, a linear scan is simpler than keeping a static lookup map. An id that matches nothing returns null, and I will document that on the method.

For isSet and getFieldValue, I will switch on the field after casting it to _Fields. ID delegates to isSetId or returns id, and the two strings follow the same pattern. Payload falls into the default branch, because it is the only remaining constant.

setFieldValue has one rule: a null value unsets the field. For ID, that means storing 0 and calling setIdIsSet(value != null). For the strings and the map, assigning null is already the unset state. I could route through the existing setters, but assigning directly keeps each case to one obvious statement. The payload cast is unchecked, so that method carries a suppression.

deepCopy builds a new Message and copies the bitfield, id and both strings, since strings are immutable. It also copies payload into a fresh HashMap when payload is non-null. The copy is therefore independent of the original's map, although the map's strings are shared. clear clears the id bit, zeroes id and nulls the other three fields. After clear, every isSet call should return false.

Other code probably needs nothing beyond the import, because these methods only add to the class. It is still worth checking that equals, compareTo and the read and write paths agree with the new accessors about what "set" means.

A test should cover several points. It should round-trip each field through setFieldValue and getFieldValue. It should confirm that setting ID to null both zeroes the value and makes isSet(ID) false. It should check that fieldForId returns the right constant for ids 1 through 4 and null for any other id. It should show that changing the copy's payload after deepCopy leaves the original unchanged, and that the copy's id set state matches the original's. Finally, it should confirm that every field reports unset after clear.